When a video is mixed with an added audio track while its own sound is kept, the output's mixed sound stops before the picture does. The mixed sound should run for the full length of the chosen range, just as the video does.

Right now mixAudio opens the video once, seeks with -ss start, and adds the audio file seeked to audioOffset. It feeds [0:a] and [1:a] into amix with duration=first, and it maps 0:v:0 to be encoded with libx264. The sound should therefore last as long as the video's own audio within -t length. In practice, when amix's first input comes from the same file as the picture that is being encoded, ffmpeg ends the mixed sound early. I don't want to change duration to longest, because that would let the added track set the length. So I'll open the video a second time with the same -ss start. The picture stays on input 0, amix reads [1:a] and [2:a], and the added audio moves to index 2. I'll write a comment explaining why.

A test should mix with the volume toggle on and check that the output has video and audio. It should then use ffprobe to confirm that the audio stream's duration matches the expected 4000 ms within a small tolerance, so the early cut can't come back unnoticed.